The info screen shows a version string, "1.4.5a (build 21)", that is typed into the code by hand. It goes out of date whenever the app's version changes. The screen should always show the real installed version name and build number without anyone having to edit this code.

Right now InfoActivity sets `version` to a fixed literal. It then formats that literal into the last entry of `info_information_array`, whose placeholder takes one string argument. Nothing ties that literal to the version the build actually declares, so every release needs a manual edit, and that edit is easy to forget. The tracking code elsewhere has the same problem with its version literal. The build system already generates `BuildConfig` with `VERSION_NAME` and `VERSION_CODE`, so I can build the string from those at compile time. I prefer this to reading `PackageManager` at runtime because it needs no lookup and cannot throw a name-not-found exception.

`VERSION_CODE` is an int, so concatenating it is fine. The result is still a single string, which keeps the format placeholder contract intact. I need to import the `BuildConfig` from the app's own package, not some library's. The other hardcoded "1.4.5a" in the tracking setup should switch to `VERSION_NAME` as well. A test should check that the info entry contains `BuildConfig.VERSION_NAME` and the build code in the "(build N)" form.